The full-image viewer's inset callback is hard to read and maintain. It works with binding and action types that have opaque names like f_2 and m_2, reads fields such as f and e, calls d(...), and reaches into WindowInsetsCompat's internal implementation to get insets. This should be expressed through the fragment's real view-binding type, its named guidelines, the exit action's observer callback, and the public insets API. Behaviour must stay the same.

FullImageViewCallback switches on its kind. In one branch it takes the system insets for mask 135 and applies the top inset to one guideline with setGuidelineBegin and the bottom inset to another with setGuidelineEnd. It gets those guidelines from the fragment's binding, which is typed as f_2, through the fields f and e. In the other branch it passes the text to the fragment's exitAction, typed m_2, through d(text). It also reads insets through windowInsetsCompat.mImpl instead of the public getInsets. None of these names say what they hold. The fragment side now uses FragmentFullImageViewBinding and its named views, so this callback should be typed the same way. That means FragmentFullImageViewBinding and ExitAction, with guideline2 taking the top inset and guideline taking the bottom, and onChanged for the exit text.

The pairing is the part I have to get right. The old f slot receives the top inset and e the bottom, so f maps to guideline2 and e to guideline. In the fragment, guideline2 is the view found by the safeTopGuideline id, which fits that mapping. I keep mask 135, the null checks, and the throw-null paths as they are. The public getInsets should return what mImpl.getInsets returned, but that is worth confirming. A test should check two things. First, with given insets the top guideline's begin equals inset.top and the bottom guideline's end equals inset.bottom. Second, the exit branch forwards the same text to the exit action.